In the client-credentials path of OAuth2TokenGetHandler, the local holding the token looked up in the cache is named `cache`. That reads as though it were the cache itself, which makes the cache-hit and expiry check harder to follow. Rename it so the code says what it holds, with no change in behaviour.

Right now the handler calls fromCache with clientCredAccessTokens and the provider id, and stores the result in a local named `cache`. If that result is non-null and not about to expire under isAboutToExpire(rc), the handler passes it to setResBody and returns. Otherwise it falls through to a fresh request that replaces the cached entry. The trouble is only the name. `cache` sits next to clientCredAccessTokens, which really is the cache, so a reader can mix up the map and the single AccessToken taken from it.

I'll rename the local to `cachedToken` and update its three uses: the null check, the expiry check and the setResBody call. Control flow and the nested ifs stay exactly as they are. Merging the two ifs would be tidier, but it goes beyond a rename, so I'm leaving them. The variable is local, so nothing outside the method needs to change. Existing tests on the cache-hit and about-to-expire paths should pass untouched, and no new test is needed.